The VPN connect controller still points at the old standalone resource class and the old locale helper package, while the connect/disconnect waiting screens, the splash and the main screen use the app's own generated resources and a single shared locale utility. The controller should follow the same convention so the project resolves against one set of resources and one locale implementation.

Right now the controller imports `res.R` for its resource IDs and `language.LocaleHelper` for locale handling. In the runnable that loads profiles, when `force_change_language` is set, it calls `LocaleHelper.setLocale(activity, LocaleHelper.getLanguage(activity))` before creating the `ProfileStore`. The other screens are moving off the `res.*` holders and onto the app's `R`. They are also replacing their locale helper imports with `locale.LocaleManager`. If the controller keeps the old imports, it probably depends on classes that are on their way out.

I'll import `app.R` instead of `res.R` and switch the locale call to `LocaleManager.setLocale` and `LocaleManager.getLanguage`. The condition and its position before the profile load stay the same. I'd rather point at the real generated `R` than keep a shim. Still to check: every `R.id`, `R.string` and other reference in this file needs the same name in `app.R`, and `LocaleManager`'s methods need the same `(Context, String)` and `(Context)` signatures. A test should confirm the file builds. It should also confirm that with the flag on, the saved language is applied before profiles load.